The bank chooser's list adapter still uses the old binding contract. It declares its item type as Any and overrides the old bind hook, so it no longer lines up with the updated BindingAdapter that the other list adapters now follow. Bring it in line so it compiles and its items are typed as ChooseBank.

ChooseBankAdapter extends BindingAdapter with Any as its item type. It overrides bindView and receives an untyped model, then casts it to ChooseBank before setting the checkbox from position == selected. The other adapters are moving to a single bind hook named bindItem. Some of them, such as HairOptionAdapter and AmountOptionAdapter, also narrow their type argument to the real item type. The override name here probably no longer matches the base class, so this file has to change with them. I will make ChooseBank the type argument and switch the override to bindItem with a typed model.

Once the model is typed, the existing cast to bean is redundant but harmless. I am leaving it, and the selected logic, untouched to keep this change small. Callers that feed items in probably need a look, so that every one of them passes ChooseBank values. A test should check that the row at the selected position shows as checked and that the others do not.